The cache of the server's last answers can return a single typed object, but not a list. Screens that cache a list of items, such as apps or banners, have no way to read it back as a typed list. Reading it should give null when nothing is stored or the stored JSON can't be parsed, the same as reading a single object.

CacheStore's existing getter reads the JSON string for a key through PreferenceHelper and hands it to Gson with a Class. Passing List.class that way gives back a list of LinkedTreeMaps, not the item type, because of type erasure. Callers would then need unchecked casts or their own TypeToken subclasses. I'd rather keep that inside CacheStore. So I'm adding a generic getList(key, Class<T>) that builds the parameterized List<T> type with TypeToken.getParameterized and gives it to Gson.

Its behaviour should match the single-object getter: null when the key is absent, and null on JsonParseException instead of crashing. I also need to check where lists are written into this store, so the saved format is a JSON array. A test should cover four cases: a stored list comes back with real item instances, a missing key gives null, malformed JSON gives null, and an empty array gives an empty list.